The beacon service drives the Midarel SDK through calls named `a`, `b` and `c`. Reading it, nobody can tell what each call does. That includes which call enables the cloud service, which registers the scan listener, which starts scanning and which is the check before starting. I want the service to read clearly, with each SDK call saying what it does. Its behaviour at creation and on Bluetooth state changes must stay exactly as it is.

Today `initMidarelSDK` gets the manager with `a(context)`, passes `true` to `a(...)`, and hands the `BeaconListener` to another `a(...)`. `startMidarelSDK` calls `c()` inside a try block that prints and swallows any exception. In `onCreate` and in the Bluetooth state receiver, `b()` decides whether to start. I am mapping each call one-to-one onto a descriptive name. Those are `getInstance`, `setCloudServiceEnabled`, `setScanListener`, `startService` and `isRunning`, and the manager is probably being given these names in the same effort. I am not wrapping the old calls in local helpers, because that would leave the unclear names in the SDK for every other caller. The comment that mentions `c()` has to follow the rename so it stays true.

Control flow stays the same. The null check in `startMidarelSDK` stays, and so does the swallowed exception. The guard in both places is the same call, now named `isRunning`. That name makes the condition easy to question, so its meaning still needs a look. Any other callers of the old names in the project also need checking. A test should show that creating the service still starts the SDK when the guard holds. It should also show that a `BLE_STATE_CHANGED_ACTION` broadcast still triggers the same attempt to start.